In CalendarListContentUiState, getExchanges and getPeopleWorking return a raw Resource. Kotlin screens reading these lists get no element type and have to cast. The getters should declare that exchanges hold pages of exchange expandable card states and people working hold pages of people-working card states, so callers can use them directly.

Right now CalendarListContentUiState is a plain Java class whose exchanges and peopleWorking getters return the raw Resource type. Any Kotlin caller sees a platform raw type. To reach the page list or the individual cards, it has to cast to something like Resource.Success<Page<...>> first, much as the schedule test already casts its pages flow. Using raw types also hides mistakes in equals and in construction, because the compiler cannot check what goes in. The fix is to parameterize the two getters as Resource<Page<ExchangeExpandableCardUiState>> and Resource<Page<PeopleWorkingCardUiState>>, which needs imports of those two card state types and of Page.

I'm keeping this to the return types and not touching the rest of the class. The fields, constructor and the other getters (myShifts, zenvaVan, availability) probably need the same typing too, so I'll look at how they are declared. If the fields stay raw, the getters compile only with an unchecked conversion warning. Equality should behave the same, since Objects.equals never cares about generics. A compile-level check is what matters most: a Kotlin caller can read getExchanges().data.list as ExchangeExpandableCardUiState with no cast, and the same holds for the people-working cards.